Confirmation dialogs are built through MaterialDialog calls whose methods have opaque single-letter names. The same letter sets a title, a message, a button, touch-outside cancelling or shows the dialog, depending only on the argument types. This makes callers hard to read and easy to get wrong. The dialog API should use descriptive names, and every caller should read clearly, with each dialog behaving exactly as it does today.

In GoodsConfirmActivity the cancel-order dialog and the confirm-receive dialog are built by chaining MaterialDialog calls. Right now b(...) with one argument sets the message. a(...) with one argument sets the title. a(text, listener) and b(text, listener) add the positive and negative buttons, and a() with no arguments shows the dialog. Only the parameter types tell these overloads apart. Oddly, the cancel-order chain already calls setCanceledOnTouchOutside(true) in the middle of the letter calls. Other screens also pass a(true) for that same flag. So a reader can't tell a title from a button or a flag from show() without checking the signatures.

I'll give MaterialDialog descriptive names: setTitle, setMessage, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside and show. Then I'll update every caller in the same pass rather than keeping the letter names as aliases. Keeping both names would leave two ways to do the same thing. Many screens need the same edit: goods collection, goods and group orders, search history, the social and me fragments, tag choice, add address and attention.

Each call must keep the same argument and the same role. The button labels and listeners stay as they are. The confirm-receive dialog appears to be built once and reused, so only its construction and show() change.

A test should check several things for one of these dialogs:
- The title and message text appear.
- The "确定"/"取消" and "确认收货" buttons trigger their own listeners.
- Touching outside still cancels the dialog.